The MB item action still creates a button-tag model shape through the old item-action base. The other creation actions (LB, KB, create-tool) are moving to page-level zones. The MB action should now place an overlay tool on the page, named by that tool's title, so it acts like its sibling actions and the old item path can be retired.

Right now MbItemAction extends AbstractItemAction. It reports ButtonTag.class as its target class and ButtonTag.DESCRIPTION as its type name. It builds a ButtonTag, a CompositeShape, and calls initialize on it with the Page. The sibling actions are being moved onto AbstractZoneAction in the actions3 package, each paired with a PageLayout subclass: SpecialTool, PreviewMode and InputFieldItem. InsertItemAction now checks AbstractZoneAction.mode instead of AbstractItemAction.flagged. Leaving MB on the old base would keep that class alive for one action, so I am moving it too.

The change follows the same pattern as the siblings. getZoneClass returns OverlayTool.class, typed as Class<? extends PageLayout>. getZoneName returns OverlayTool.TITLE. createZone builds an OverlayTool and calls attachTo on it with the page. The private singleton constructor stays as it is. I still need to check that OverlayTool extends PageLayout and exposes TITLE, and whether anything else calls getTargetClass or createItem on this action. A test should check that running the action adds exactly one OverlayTool to the page and that the action's label uses OverlayTool.TITLE.